An empty ResourcePositioning object on a capable-resource link currently overwrites the default positioning instead of leaving it as the identity matrix. It should be handled the same way as BuildUpPositioning, so that empty positioning data does not replace the default transform.

The ResourcePositioning guard currently checks the size of what parsePosition returns, not the size of the JSON object. The comment beside it says parsePosition always returns twelve entries, so that check is always true whenever the key exists. As a result, an empty ResourcePositioning object is parsed and replaces the identity matrix held in resourcepositioning. The BuildUpPositioning branch just above it probably guards differently. I want ResourcePositioning to follow the same rule, which means testing the raw object with retObj.getJsonObject("ResourcePositioning").size() > 0 before parsing. That also avoids calling parsePosition twice. I'm not changing parsePosition, because the output of other callers may depend on its fixed shape.

A test should parse a process answer that contains primary and secondary capable-resource links. It should confirm that an empty ResourcePositioning gives the identity transformation matrix. It should also confirm that a partial BuildUpPositioning still keeps its "null" slots, with "5" at index 9.